Several test classes each hand-roll the code that cuts the emulated device's network. NewsTest keeps its own package-private helper, and HomeFeedTest inlines the ConnectivityManager shadow call. Every test built on the shared server base should be able to go offline the same way, with one definition.

Right now NewsTest has a static offline() that casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. HomeFeedTest's offlineTheLastFeedIsShownAgain repeats the same expression inline. The two are identical, but they live apart and can drift. Both classes already extend ServerTestBase, which provides app() and the looper idling helpers. That makes it the natural home for a protected static offline(). Promoting NewsTest's helper into another test class, or into a separate utility, would split the shared test setup across more places.

I move the method into ServerTestBase, give it a short doc comment, and add the ConnectivityManager import there. In NewsTest I delete the local method and drop the Context and ConnectivityManager imports, assuming they have no other uses in that file. HomeFeedTest then calls offline() and drops the same imports. Behaviour stays unchanged, so the existing offline tests should still pass as they are. Any other callers of NewsTest.offline() need a look, though the name resolves through inheritance for subclasses.